The view setup in ShoppingareaUpdateActivity casts the result of findViewById(R.id.empty_view) to View even though it already returns a View. Lint and the IDE flag this redundant cast as noise. I want it removed so the code reads cleanly, with no change in behaviour.

In the view-binding block, every field is assigned with an explicit cast: ImageView, TextView, Button, EmptyRecyclerView, SwipeRefreshLayout, LinearLayout. The emptyView assignment follows the same pattern with a (View) cast. That cast does nothing because findViewById already returns View. It is an unnecessary cast warning and only adds clutter. I am dropping just that one cast. The others narrow the type to the field's declared type, so they may still be needed, depending on the compile SDK and whether findViewById is generic there. I am leaving them alone rather than sweeping the whole block.

Runtime behaviour is identical. The same object lands in emptyView, so there is nothing new to test. A build with no new warnings, and the empty state still showing when the list is empty, are enough. The other files in this cleanup probably remove similar redundant casts, and each of those still needs a look to make sure the cast removed is really a no-op.